The parameter names of `uploadVideo` in the upload presenter do not match what callers actually pass. The `tags` argument is really the cover image path, and `title`/`description` carry durations. Anyone reading or calling the method is misled. The names should reflect the real meaning, and the comments and the view's `resetUploadForm` documentation should match, with upload behaviour unchanged.

Today `uploadVideo` takes `userId`, `videoPath`, `voicePath`, `title`, `tags` and `description`. The body shows the mismatch: a comment admits that `tags` is used as the cover file path. The first argument to `ApiClient.uploadAllShow` is named `userId` but is run through `CommonUtil.escapeNonPrintable`, which suggests free user-entered text rather than an identifier. The upload is skipped when `title` is empty. I rename the parameters to what they carry: `ownWords` for the escaped text, `videoSeconds` for the value that gates the upload, `coverPath` for the cover, and `voiceSeconds` for the last argument. The local `userID` becomes `escapedWords`.

I am only renaming, not reordering, because the positional order sent to `uploadAllShow` has to stay exactly the same, and callers probably pass arguments by position. The empty-check now reads `videoSeconds`, which is the same slot as `title`, so behaviour is unchanged. The javadoc on `VideoUploadView.resetUploadForm` needs the same rewording. A test should confirm that an empty fourth argument still skips the upload and that arguments reach `uploadAllShow` in the same order.